Two library pieces misbehave, and there are no tests to catch either. A buffer-backed source gives wrong SHA-256 results when a longer chunk is digested after a shorter one, which breaks checksums computed in pieces. Topics that hold the same entries in a different order do not work as the same key in hash-based sets. Both should behave correctly and be covered by tests.

Topics already imports HashSet, so its equality probably compares entries without regard to order. Its hashCode, however, is Objects.hash(this.topics), which depends on list order. Two equal instances can therefore land in different buckets, and HashSet.contains misses. Hashing new HashSet(this.topics) matches order-free equality. The Objects import then goes unused. Sorting would also give a stable hash, but it needs comparable entries, and the set hash matches whatever equals does. I still need to check that equals really treats duplicates the same way a set does. Otherwise equal objects could still hash differently.

For TaggedWrapper.updateDigests, a second call with a larger length than the first yields a wrong digest. My guess is that state left over from the earlier, shorter call, such as a buffer limit or a sized slice, clips the next read. That fix belongs in the wrapper itself, and I still need to look at it. In LibraryPartsTest I add one test per bug. The first wraps eight bytes, digests offset 0 length 2 and then offset 4 length 4, and compares against a plain MessageDigest fed the same ranges. The second puts Topics of "a","b" in a HashSet and expects it to contain Topics of "b","a".